The reservation search screen and its neighbours use a mix of names for the same things. Local storage is reached through differently named helpers in different packages, and shared helpers are called AppUtils in some places and AvisUtils in others. The search code should use the same single database helper and the same utilities class as the rest of the app, with no change in what users see.

This listener strips the dashes from the reservation number and requires exactly 11 characters. If the length is wrong, it shows search_err. Otherwise it opens the local database, asks reservationExists, and closes the database before either branch runs. A number already stored locally gets http_err_modify_exists. For any other number it stores an AnimatedProgressDialog on the activity and starts a thread on the activity's runnable field. The other files are being moved onto one database class in the database package and onto AvisUtils. So this file is the same kind of work: swap the AppDatabase and AppUtils references for the new names, and follow the activity's runnable field, which is now called pendingSearch. I also need to fix the comment that still names the old field. The reason the dialog lives on the activity is unchanged: the background task has to be able to close it.

A wrapper or alias for the old names would only keep two spellings alive, so I'm renaming outright. I still need to check three things elsewhere: that FindReservationActivity really declares pendingSearch, that the new database class keeps reservationExists with the same meaning, and that AvisUtils offers showMessageOnUiThread. Behaviour must not change. A test should cover three cases: a wrong-length number shows search_err with no database or network use; a locally stored number shows the exists message and starts no thread; any other number shows the dialog and starts the lookup.